The client can fail silently or hang. If the server is not reachable, sending a message does not report a connection failure; the error is only logged and the send goes on without a stream. When replies are expected and the server never answers, the next send waits forever, even after the client has been stopped, and an interrupt does not end the wait. The wanted behaviour: a send to a missing server fails with an IOException, and stopping the client or interrupting the sending thread releases a waiting send. The GUI and callers rely on this to avoid stuck threads.

Right now getOutputStream4Server catches the IOException from opening the socket or its stream, logs it and returns null. The comment admits the stream stays null, so the caller probably dereferences null, or at least never hears about the failure. sendMessage2Server is already declared to throw IOException. The cleanest fix is to let getOutputStream4Server throw as well, so the real cause reaches the caller. Keeping the catch and adding a null check would only turn a clear exception into a vaguer one. I still need to check that the other callers of this method handle the checked exception.

The wait in sendMessage2Server loops every 10 ms until gotResponse4Message(lastMessageSent) is true, with no other exit. After stopClient, run ends and will never collect that reply, so the sender spins forever. On interrupt it restores the flag and keeps looping, so the next sleep throws again at once and the loop turns into a busy spin. I will add isGoOn() to the loop condition and throw InterruptedIOException after restoring the flag. InterruptedIOException fits the existing throws clause. Once the loop ends because the client stopped, the send goes on to write, which probably fails on the closed socket; that path still needs a look. The responses list is filled by run and read by the sending thread without any guard, so I will wrap it in Collections.synchronizedList. The finally block in run calls tryClosing outside the lock. I will wrap it in lock, probably the same lock stopClient closes under, so the two closes cannot interleave. The server thread gets the same lock treatment.

The tests should cover two cases. First, a send to a free port with no listener must throw IOException. Second, with a silent server socket and withResponse on, a second send must still be waiting after a short pause. After stopClient, that thread must finish within a few seconds.